The tests read the GameScreen field that tracks which phase the play screen is in: level finished, hero dead, a hint open, the cutscene, the win screen, and so on. They read it under the name "difficulty2". That name is misleading, because the field has nothing to do with difficulty. A second field, "difficulty", holds the power-hint level. The tests should use names that say what the fields mean, so anyone reading a wait on "phase 8" or "phase 3" knows it concerns the screen's state. No test behaviour should change.

Today tests across the route, play, boss, death, menu, fight, crossbow and time-up classes wait on or assert Emulator.num("GameScreen", "difficulty2"). They compare it against small integers. In the lines I am touching in RouteTest, 2 follows climbing the stairs out of a level and comes before levelIndex advancing. 3 shows up when the hero's energy runs out. 8 appears after the hero steps onto a hint ledge and is dismissed with key -7, which puts it back to 1. Elsewhere 4 and 1 bracket the boss cutscene, 7 comes after the boss falls, 6 after a further key, and 0 right after a restart. That is plainly a phase or state of the screen, not a difficulty setting. The companion field "difficulty" is asserted to be 1 after five deaths at the hint, which reads as a hint or power level.

The fix is a rename of these fields. The tests look fields up by string name through Emulator.num, so a rename on the GameScreen side would break every test unless the strings change with it. I'll call the field screenPhase and the other one powerHintLevel, and update every lookup in the same step. Those two names are exactly what the tests then pass to Emulator.num. I also need to check whether anything else reads these fields by string, such as helpers in Emulator like toPlay or waitScreen, or other tests I haven't opened. A stale "difficulty2" would probably fail at lookup rather than compile time, so a search of the whole project for the old strings is needed.

I'm not adding named constants for the phase values here. That would be a wider change, and the literal numbers in the tests still document the observed behaviour. Keeping the numbers and timeouts exactly as they are means the rename is purely cosmetic. Any test failure afterward points at a missed lookup, not at a changed expectation.

For verification, the existing suite already pins the behaviour. In RouteTest, the level transitions still need phase 2 before levelIndex reaches 4, 5 and 6. The exhausted-energy path still waits for 3 with energy 0. The hint ledge still waits for 8, then asserts 1 after key -7 and again after the hero lands. If every test passes unchanged apart from the names, the rename is complete.